The node dialog, like the other small dialogs over the drawing panel, does not open centred on that panel. It lands at half of the panel's position plus its size, so it drifts whenever the panel is not at the origin. It should appear centred over the drawing panel.

In DialogoNodo, setLocation is given ((x + width)/2 − dialogWidth/2) and the same form for y, where x, y, width and height come from dibujo. That is the midpoint between the panel's origin and its far extent, not the panel's centre. It only matches by chance when the panel sits at (0,0). Also, getLocation is relative to the panel's parent, not the screen, so the result is off even before the halving. The same hand-rolled formula appears in DialogoEdicion, DialogoKCamaras and DialogoGrafo, so I am replacing it everywhere with setLocationRelativeTo on the panel, or on the main window in DialogoGrafo. That works in screen coordinates and takes the dialog's size into account.

The call still has to come after setSize(300,150), because it centres using the current size. I am keeping the comment that says so. A check should open the dialog with the main window moved away from the screen origin and confirm that the dialog's centre matches the panel's on-screen centre.